When the stream video account is linked, its row's right button in the accounts hub opens the stream account info screen. Every other linked video row opens the videos. This row should open the videos too, so the hub behaves the same across video rows. The account info screen should still be reachable directly and keep offering a retry when no account is linked.

Right now `AccountsPresenter` wires `rippleVideoRightClickListener` to `uiNavigator.showPlayerHdAccountInfoScreen()`. The class comment even calls this out as the stream video account's exception. I'll point the listener at `uiNavigator.showVideosScreen()` and drop that exception from the comment. The other listeners stay as they are: the left and center ones go to the link screen, and the rest are untouched.

The test `theStreamAccountInfoWithoutALinkedAccountOffersARetry` currently gets to the info screen by opening the accounts hub and clicking that right listener. After the change it would land on the videos instead. I still want to cover the info screen's retry behaviour, so the test should call `main.navigator.showPlayerHdAccountInfoScreen()` directly. It should wait until `StreamAccountInfoFragment` is current with content, which needs that import. It should then check that the `playerhd_info_error` text and the `dialog_retry_button` text are both shown. Other tests or docs that rely on the right button opening the info screen probably need a look too.